The UDP channel class still imports packet types from an old nested package path and implements the old channel interface name. The rest of the writer package now uses a flattened packet package and a renamed interface. UdpChannel needs to match so the package compiles and the router can use it.

Right now UdpChannel imports BytesPacket, OffsetPacket, Packet and TimestampPacket from com.elrorio.inet.udp.transfer.channel.writer.packet, and it declares that it implements PacketChannel. The packet classes are being consolidated under com.elrorio.inet.channel.writer.packet. DefaultMessageRouter now holds and takes a Connection, and its docs point to Connection#send(Packet). Until UdpChannel follows, it won't resolve its imports and can't be passed to the router. The fix is to repoint the four imports and switch the implemented interface to Connection.

I'm keeping the class body as it is. Connection probably declares the same methods PacketChannel did, such as send(Packet) and getLocalAddress(), since the router calls both. I still need to check that, along with any @Override annotations that depend on the interface's method names. Other implementers and callers of PacketChannel need the same update. A compile-level test should show that a UdpChannel can be passed into the DefaultMessageRouter constructor and that sending a packet still goes through it.